The category list footer implements the pull-to-refresh footer contract through types and methods whose names are unclear: the interface, the layout and kernel parameters, the spinner style value, the dp-to-pixel helper and every callback (f, k, m, j, q, h, g, i, b). Nobody can tell which callback is which, and the class is tied to those odd names rather than to the SmartRefreshLayout API. It should implement that library's public footer interface with its readable callback names and keep its current behaviour: an inert, translating footer at least 50 dp tall.

Right now CategoryFooter is a LinearLayout that implements c_2 and imports c_2, e_2, f_2 and b_2 from the e.z.a.b.c package. It inflates product_category_footer and sets its minimum height with e.z.a.b.c.e.b_2.c(50). It overrides a set of one-letter methods. f returns 0, m returns false, b returns false, getSpinnerStyle returns b_2.a, and the rest are empty. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the class clearly belongs to SmartRefreshLayout. The other types just aren't referred to by the library's real names.

So I'll switch the class to RefreshFooter and use RefreshLayout, RefreshKernel and SpinnerStyle from the same library. I'll match each override to its callback by signature, since the parameter lists make the mapping clear. f(layout, success) returning int becomes onFinish. k(percent, offset, footerHeight) becomes onHorizontalDrag, and m becomes isSupportHorizontalDrag. j becomes onReleased, and q with the isDragging flag becomes onMoving. h with old and new RefreshState becomes onStateChanged. g, the one that takes the kernel, becomes onInitialized, and i becomes onStartAnimator. b(noMoreData) becomes setNoMoreData. The minimum height goes through SmartUtil.dp2px(50). For the spinner style I'm reading b_2.a as SpinnerStyle.Translate, which is probably the library's default footer style. That reading needs checking, because it decides how the footer moves.

I won't write a new adapter or change the footer's behaviour. The existing comment on onStateChanged already says the footer never reacts to RefreshState changes, and I'm keeping it that way. onFinish still returns 0, which should mean no extra delay after finishing. setNoMoreData still returns false, and isSupportHorizontalDrag still says no. The getView override between these methods looks like it already has a readable name, and I won't touch it.

CategoryEmptyFooter has the same interface and overrides, so it gets the same renaming. Its 30 dp spacer view also moves to dp2px. Other classes nearby use unclear names for their library types too: the player cover classes and the magic-indicator navigator in the main tab activity. Those should be mapped to their real library names in the same pass, or the build may still depend on the odd types. I still need to check whether anything else in the project refers to c_2, f_2, b_2 or the e.z.a.b.c.e.b_2 helper.

Testing should cover three things. The module has to compile against SmartRefreshLayout with these @Override annotations in place, since that proves each signature matches the real interface. An attached footer should report a minimum height of 50 dp converted to pixels and a spinner style of Translate. Calling setNoMoreData(true) should still return false, and state changes should leave the footer's views unchanged.